The fragments (document list, camera, crop, and the camera state observer) do their null and late-init checks through a helper called Base64Check. The name has nothing to do with what it does, so anyone reading a stack trace or the code is misled. These checks should go through the standard Kotlin runtime checks. Crashes would then report the usual Kotlin exceptions and messages, such as an uninitialized `docViewModel`, and the code would say plainly what each check does. What the fragments do should not otherwise change.

In DocFragment every null guard calls into `app.runtime.Base64Check`. `onCreateView` and `onViewCreated` start with `checkParameterIsNotNull` on their argument. Each read of `this.binding` is followed by `checkNotNull` before a field such as `fifth`, `tenth` or `ninth` is cast and used. `getViewLifecycleOwner()` is checked with `checkExpression`. Both `onDestroyView` and `onViewCreated` call `throwUninitialized("docViewModel")` when `docViewModel` is null, followed by `throw null`. The same pattern runs through CameraFragment, CropFragment and CameraStateObserver.

The problem is naming, not logic. These are the standard Kotlin null-safety and lateinit checks, reached through a wrapper whose name suggests Base64 validation. So I'm pointing each call at `kotlin.jvm.internal.Intrinsics` under its real name. `checkParameterIsNotNull` and `checkNotNull` keep their names. `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are: "inflater", "view", "getViewLifecycleOwner(...)" and "docViewModel". I'm assuming the wrapper behaved like the intrinsics it mirrors. I should still read Base64Check once to confirm it throws the same exception types, because a test or crash handler may rely on them.

The obvious alternative is to rename Base64Check to something honest and leave the call sites alone. That keeps a project-local copy of functions the Kotlin runtime already provides, and every reader still has to look up what it does. Calling the runtime class directly is clearer and removes a layer. I'm not rewriting the checks as plain `if (x == null) throw` either. The intrinsics keep the existing messages and exception types in one place, which stays consistent across all the fragments.

A few details need care. The `throw null` after the uninitialized-property call has to stay. Java can't tell that the call never returns, so the statement is what ends the branch for the compiler. Each `this.binding` read keeps its own check, since `binding` is only non-null between `onCreateView` and `onDestroyView`. Re-checking on each read keeps the behavior identical if an observer or click fires late. The import goes in where the old one was, and the blank line that followed it is dropped. `checkParameterIsNotNull` may be deprecated or hidden in newer Kotlin stdlib versions. I need to check the version on the classpath so this still compiles.

The same substitution has to happen in CameraFragment, CropFragment, CameraStateObserver and every other class that imports Base64Check. If any caller is missed, the build either keeps a split between the two helpers or breaks once the helper is deleted. After these edits I'll search for remaining references to Base64Check. Only if none are left should the class be removed; otherwise it stays for now.

A test should lock in the failure behavior, since that is the only place this could be seen to change. Calling `onDestroyView` with `docViewModel` never set should throw `UninitializedPropertyAccessException`, and the message should name `docViewModel`. Touching the binding after `onDestroyView` should throw `NullPointerException`. Passing a null view to `onViewCreated` should fail with the parameter name "view" in the message. A normal create, view-created, destroy cycle should run with no exception, and the tabs and click listeners should be wired as before.